The MDicts test class has a download test that hangs or flakes. The wait helper pumps the main looper, but messages the downloader posts with a delay never run, so the status row never reaches "disabled". That test is also cluttered with temporary debug output: log streaming, FileDownloader logging and thread stack dumps. The wait should let delayed main-thread work run, the debug noise should go, and the listing test should also check that tapping a local dictionary enables it at once.

Today `await` loops up to 200 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 50 ms on the real clock. `idle()` only runs messages that are already due on the main looper's clock, which does not move in paused looper mode. My belief is that FileDownloader hands its progress and completion callbacks to the main thread with a delay. Those messages stay queued forever, the status never changes to the `disabled` string, and the loop runs out. That explains the debug scaffolding still in the download test: the ShadowLog stream, `FileDownloadLog.NEED_LOG`, per-poll println of attachment and adapter position, and a finally block dumping threads whose names contain "ownload" or "lock".

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. That advances the looper clock in step with the real sleep, so delayed messages come due and run. I could instead call `runToEndOfTasks` or drain the scheduler, but a bounded step per iteration keeps each poll predictable. It should cope with a downloader that keeps posting work, though that is a guess. I'll add a one-line comment saying why the clock must move. With that in place, the download test's wait shrinks back to a plain `await(() -> disabled.equals(status(row)))`, followed by the existing length check on the zip.

While I'm here I'll extend the listing test. After it checks the rows, it should click the status view of the first row, the local `own.mdx`. It should then assert two things: the status reads the `using` string right away, and `store.getSelectedDicts()` equals a singleton list of "own.mdx". This pins down that a local file is enabled without any download step. Because of the wider `idleFor`, other callers of `await` will now also see delayed messages run. That should only make them more faithful, but it is worth checking that none relied on delayed work staying pending.